Search screens break when the server has no data to give. On the vehicle route results, if the first page fails to load, tapping "load more" should still fetch the next page and show those routes in the list; it must not crash or do nothing. Opening the detail of a cargo the server doesn't know should leave the detail screen open with its fields blank (the deadline stays empty), not fail. Both cases happen with a flaky connection or stale IDs, and users lose their place when they do.

In VehicleInfoActivity the list is probably filled only from a successful first response. The adapter or its backing list is likely set up there, so a failed first load leaves the load-more path with nothing to append to. It either throws or quietly drops the rows. CargoDetailActivity probably parses the reply straight into its TextViews and assumes the cargo exists, so an empty or missing object breaks it instead of leaving the fields blank. I want both screens to hold up when a request fails, without special-casing each view.

The fix on the search side is for the list state to exist before any request returns. Load-more then appends to it whether or not the first page arrived. The detail screen should skip filling fields when the lookup comes back empty. The manage screens share the same XListView refresh and load-more pattern. Those need the same care: a failed refresh or load-more must hide its spinner, and a failed load-more must ask for the same page again rather than move on. A MaVhicleAdapter built from only a list also has to render rows.

The search test opens VehicleInfoActivity with areas the server doesn't answer and waits for the dialog to close. It then serves one route, route(3), for FindCarLine/北京市-北京市-直辖区/陕西省-西安市-雁塔区/5/2, clicks the footer, and expects the list's adapter count to reach three. For the cargo detail, I open cargoid 9 and wait for the weight field to get its text. Then I assert the deadline stays empty, which shows the screen stayed open and filled nothing from the server.